Screen recording in RecordHelper misbehaves in a few ways. The encoder can receive a frame that gets overwritten by the next capture while it is still being read, which gives torn or corrupted frames. Capture ticks can keep firing after a recording ends or is cancelled, and starting a recording twice can leave an older timer still running. The capture executor is never shut down on release. When renaming the finished video fails, the media scan and callbacks still point at a file that does not exist. Frames should stay intact, ticks should stop cleanly, and the reported file should be the real one.

Right now startTimer creates a new Timer every time without looking at the one it replaces. If it is called twice, the first Timer is orphaned and keeps queuing captures. The end and cancel paths call mRecordModule.endRecord() when a module exists. They only cancel the timer in the branch where there is no module, so ticks go on after a normal stop. The release path cancels the timer but leaves mBuildViewCacheThread running. getRecordByteBuffer hands out mRecordBuffer itself as a one-shot frame, and its own comment says the next capture rewrites that array in place. The consumer can therefore read a half-rewritten frame. isRecordBufferUpdated is a plain boolean written on the capture side and read on the encoder side, so the reader may not see the update in time.

For the buffer I considered double-buffering or locking. A clone at handoff is the smallest change that keeps the one-shot contract: clone first, then clear the flag, then return the copy. It costs one allocation per frame, which is fine at a tick of 100 ms. Making the flag volatile gives visibility between the capture thread and the reader. There is still a narrow window where a capture could start rewriting during the clone. Closing that fully would need synchronization with the writer, which I should check in the capture code. For timers, I cancel any existing Timer at the top of startTimer, and I cancel and null it right after endRecord() in both the end and cancel branches. On release I shut down the executor if it is non-null. That probably makes the executor unusable afterwards, so I need to confirm release really is terminal.

renameTo returns false on failure, and today that result is ignored. Both rename sites, the one using videoName and the one using curVideoName, then build the SingleMediaScanner and report newName as though the rename worked. When the rename fails I fall back to the old name and the old File, so the scan and any callback refer to a file that actually exists.

Tests should check several things. Two successive getRecordByteBuffer calls after one capture return a frame and then null. The returned array is not the same instance as the internal buffer, and it keeps its contents after another capture. After end or cancel with a module present, no further capture ticks arrive. Calling startTimer twice leaves only one timer active. If renameTo is forced to fail, the media scan targets the original filename.